The ticket list's recency filter no longer works now that a ticket's `updated_at` arrives as ISO-8601 UTC text rather than a date object. Recent tickets should still show, and paging should stop at the first stale one. The filter should read the time the same way the list rows do.

`TicketListFragment` walks `listRequestsResponse.requests` and keeps each `TicketBean` whose age is under `LIMIT_TIME`. At the first older ticket it drops the rest and clears `next_page`. The age check calls `bean.updated_at.getTime()`, which assumes a `Date`. Since `updated_at` is now text like "2024-05-01T08:30:00Z", that call no longer fits. I could build a `SimpleDateFormat` in the fragment, but the adapter package already has `ZendeskTime.parse`, which reads exactly this UTC form. Reusing it keeps the filter and the rows in agreement. The fragment seems to sit outside the adapter package, so I need to make `ZendeskTime` and `parse` public.

One edge case: `parse` returns the current time for null or malformed text. Such a ticket gets an age near zero, so it is kept and does not end paging. A test should cover three cases. A ticket inside `LIMIT_TIME` is kept. An older one is dropped, along with every ticket after it, and it nulls `next_page`. A ticket with null `updated_at` stays in the list.